The monitoring service registers a fresh screen on/off receiver every time it receives a start command, but never drops the one it registered before. A restarted service can end up with several receivers, so one screen-off could open the lock screen more than once. After the service is destroyed, screen-off should no longer open it at all. Each start should leave exactly one live receiver.

In `ServiceForMonitoring.onStartCommand` I build an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, assign a new `BroadcastForFinger` to `screenReceiver`, and register it. The previous receiver is overwritten without being unregistered. Each extra start command therefore leaves another live receiver, and each one reacts to screen-off. My fix is to unregister the current `screenReceiver` before I create and register the replacement, so the field always matches the single registered receiver. Guarding with a flag or reusing the old receiver would also work, but unregistering keeps the field as the one source of truth. One edge case needs a look: on the very first start `screenReceiver` is probably still null or was never registered, and I need to confirm that `unregisterReceiver` does not throw there.

For the test, I keep the `ServiceController` returned by `startCommand`. After the first screen-off it should find exactly one started `LockActivity` and no second one. Then I destroy the service and check that no `BroadcastForFinger` remains among the registered receivers. That assumes `onDestroy` unregisters the receiver, which I still need to check. Finally, after a screen-off is sent and the main looper idles, nothing should start.